AddInResponse still imports StringUtils from the old g3 package and logs through AddinJsonParser.LOGGER at error level. Point it at the shared util.StringUtils and the parser's renamed logger so it builds with the rest of the project. Rejected responses should be logged as warnings, since they are thrown to the caller anyway.

AddInResponse rejects a response in two places. One is when responseType is neither ResponseType.INFO nor ResponseType.ERROR. The other is when parsing throws a JSONException, where it builds "Invalid message format: " plus the exception message with StringUtils.concat. In both cases it logs the message through AddinJsonParser.LOGGER.error and then throws a ResponseException. The project is consolidating its helpers: other classes now import util.StringUtils instead of package-specific copies, and loggers are being renamed and re-sourced. So the g3 import and the LOGGER field name probably no longer resolve. The parser's logger is presumably now LOG; I still need to confirm that in AddinJsonParser.

I am switching the import to util.StringUtils and the calls to AddinJsonParser.LOG. I am also dropping the level to warn, because the exception is thrown to the caller and should not also be reported as an error here. The concat call needs a check that util.StringUtils.concat accepts two strings; other callers now use a single concat for three and five arguments, which suggests it is variadic. The thrown exceptions and their messages stay the same. A test should check that an unknown response type, and malformed JSON, still throw ResponseException with the same message text.